Several UI test classes each carry their own private copies of the same small steps: starting the main navigation screen through Robolectric with setup and visible, clicking a button inside whatever dialog is showing last, and switching bottom-navigation tabs and idling the main looper. The copies have already drifted. One dialog-click helper idles the looper and another does not, and one test starts the activity without making it visible. I want every test that opens the main screen or answers a dialog to go through one shared way of doing it. That way they behave the same, and a fix in that one place reaches all of them.

In the create/edit number test, `start()` signs in and then builds `NavigationActivity` directly with `Robolectric.buildActivity(...).setup().visible().get()`. A private `dialogClick(id)` takes `ShadowDialog.getLatestDialog()`, finds the view, performs the click and idles the main looper. The numbers screen test has its own `launch()`, and its private `click(id)` on the latest dialog does not idle. The voicemail test builds the activity without `visible()`, then sets `bottomNavigation.selectedItemId` and idles by hand. So each class uses its own launch and dialog code, and they differ in small ways that could make a test flaky with nobody noticing.

The cause is that the shared test helper package under `pl.rs.sip.softphone.newapp.ui` already holds `signIn`, `waitFor` and `texts`, but has nothing for opening the main screen, reaching the current dialog, or tapping a tab. I'll put those there as top-level helpers. `openMain()` returns a set-up, visible `NavigationActivity`. `latestDialog()` returns the newest dialog. A `click(id)` extension on the dialog performs the click and idles the looper. A `tap(itemId)` extension on the activity selects a bottom-navigation item and idles. With the dialog and the action kept apart, `latestDialog().click(R.id.buttonAgree)` reads clearly at the call site. It also avoids one `dialogClick` that hides which dialog it hits.

I could make one test class the base and have the others extend it. But these classes already use free functions like `signIn` and `waitFor`, and base classes would tie unrelated test suites to each other. Extension functions fit what the tests already do.

In this file the local `click(id)` still clicks activity views by id and idles. It stays, and it takes no receiver. The imported `click` is an extension on the dialog, so Kotlin resolves the two by receiver and they don't clash. The `Robolectric` and `ShadowDialog` imports go away here. `shadowOf` and `Looper` are still used by `click`, `save()` and the back-stack idle, so those stay. The numbers screen test loses its `Looper` import once `tap` takes over idling, and the voicemail test loses its `NavigationActivity` import. The messages test gets a small cleanup while I'm nearby: its fully qualified `LocalRepository` becomes an import.

Changing behaviour is the main risk. The numbers test's dialog clicks now idle the looper where before they didn't. That should only make later checks more reliable, but the delete flow still needs a look to confirm nothing relied on work staying queued. The voicemail test now gets a visible activity, which should not hurt list layout, and `waitFor` still guards on `list.childCount > 0`. `latestDialog()` has to return the dialog that is actually showing, for example the marketing question and then the terms question in the create flow. Each click must therefore idle before the next dialog is read.

No new tests are needed. The existing flows pin the behaviour down. Saving with marketing declined and terms not yet agreed has to stay on `createNumberFragment`. Agreeing has to lead to `captchaFragment`. Edit must show the required-name error, then save "Holidays" and return to `numbersFragment`. Every tab must land on its fragment. All of these should still pass through the shared helpers.